The Salesforce driver's native metadata class is called CallHeaders. It holds the sObject tables, the type traits, the DDL rules and the changes made by DDL, and it has nothing to do with SOAP call headers. The misleading name makes the DDL and converter code hard to follow. Rename these classes so their names describe what they actually are.

In this file, the DDL parsing path (parseAnsi) and appendTableConstraints cast to CallHeaders. The first cast is on the column's getMetaNative(). The second is on the owner table's getNativeTable(). The driver's createNativeMetaData returns that class, and its Javadoc calls it the driver's native metadata. The name still suggests it wraps Salesforce call headers. The row-context class SObjectXmlWriter has the same problem: it also reads records from an XMLStreamReader, so it is not only a writer. SObjectDescriptor, which now names a parent relationship, is also misnamed.

I'm doing a pure rename with no change in behaviour. The only effect here is the two cast types and the local declarations. The class itself, SalesforceTable's field and getter, the meta map builder, QueryResultInterceptor, the metadata writer and its comment all move together. Every remaining reference probably needs a search to catch any still pointing at the old names. A compile plus the existing DDL and query tests should confirm that nothing changes in behaviour.